GET requests made by the network client build their query string by pasting parameter values in raw. Values containing characters such as spaces, ampersands, equals signs or non-ASCII text produce malformed URLs or split into extra parameters. Values should be sent correctly encoded.

In NetworkClient, the non-POST path walks payUNetworkData.queryParams and appends "key=value&" for each entry, then drops the final ampersand. The value goes in through plain string interpolation, so a value such as "a&b=c" or one with a space or '+' is misread on the server side, or makes the URL invalid. HttpRequestSender builds its query string the same way, so both need the same fix. I'll run each value through URLEncoder.encode(value.toString(), "UTF-8"). toString() covers non-string values. The UTF-8 overload works on older Android API levels. Keys are left as they are, since they are probably fixed API names. The trailing-'&' trimming and the bare "?" when there are no params stay as they are.

One catch: URLEncoder does form encoding, so a space becomes '+' instead of "%20". Servers that parse query strings the usual way accept this. If a value arrives already encoded, it now gets encoded twice, so callers need a look. A null value is probably turned into the text "null" by toString(), so that case needs checking. Tests should check that a value with a space, '&', '=' and non-ASCII characters comes out correctly encoded. They should also check that simple alphanumeric values and the empty-params URL do not change.